The utilities module does not compile against the current versions of the classes it uses. Several helpers it relies on (the AIDL wrapper, the dictionary and date utilities, the Qiniu upload manager) now expose their singletons and accessors differently, and the null-or-empty checks on byte arrays do not resolve. The module needs to build again with behaviour unchanged: study-data import/export, version queries, camera stream, preview scaling and SKU sync must act as before. Java code that calls these top-level functions through `CommonUtilsKt` must keep working.

This file is a set of top-level Kotlin functions. Many of them reach into singletons: `YoYoAidlUtil.instance` for the native version strings, the camera pictures, preview width and height, `setMapDataManager` and `updateSkuStatus`. Others use `DictionaryUtil.instance.allItemInfo` and `TimeDateUtils.instance.getDateFormat(...)`, and the upload path uses `QiNiuManager.getInstance().uploadZipFile(...)` with a callback typed `(Int, String?, JSONObject?)`. Those access styles no longer match the classes. `YoYoAidlUtil`, `DictionaryUtil` and `TimeDateUtils` now hand out their instance through a `getInstance()` call. `QiNiuManager` now exposes an `instance` property, and its callback's code parameter is nullable. Every one of those call sites has to follow.

Within `YoYoAidlUtil`, the camera pictures now come from a `getPictures()` function and not a property, so `getOriginalCameraStream` calls it directly. `previewWidth` and `previewHeight` still read as properties, and I keep them that way in the four scale helpers. The arithmetic against 1920 and 1080 does not change. In `exportStudyData` the lambda's first parameter becomes `Int?`. The existing `code == 0` comparison works unchanged on a nullable Int, so a null code falls into the failure branch, which is what I want.

Two checks use `isNullOrEmpty()` on `ByteArray?`. These are the import guard in `setMapStudyDataManager` and the read-back check in `getMapStudyDataManager`. As far as I can tell the standard library gives that extension only for object arrays, collections and char sequences, not for primitive arrays, so it probably fails to resolve now. I don't want to add a private extension just for two call sites. I spell the check out as `data == null || data.isEmpty()`. It means the same thing, and it keeps the smart cast to non-null for the code that follows. The error codes and messages stay exactly as they are: ErrParams for bad input, and Unknown with an empty array for a failed read.

Java callers reach these functions through the file's facade class, and AIDL or service code probably calls `CommonUtilsKt.getCommSoVersion()` and similar. I add `@file:JvmName("CommonUtilsKt")` so the facade name is pinned and does not depend on the file name. That way those Java references keep resolving even if the file is renamed or moved. The alternative is to touch every Java caller, and that is more churn for no gain.

Kotlin callers change as well. `AiMatchManager` currently imports `commSoVersion`, `commSoSubVersion` and `mapRuleSoVersion` as if they were properties. That only works for Java getters, not for Kotlin top-level functions. It has to import and call `getCommSoVersion()`, `getCommSoSubVersion()` and `getMapRuleSoVersion()`. `YoyoChildUtils` and `YoYoAidlUtil` also have their own accessor mismatches that need the same treatment. Other users of `QiNiuManager`'s callback probably need the nullable code too, and I still need to check them.

Most of this is proven by the build itself. Beyond that, a small test should pin a few things. `setMapStudyDataManager` returns ErrParams with its message for both a null array and an empty array, and it proceeds for a non-empty array with MERGER or REPLACE. The scale helpers keep their round trip: `getScaleX(setScaleX(x))` gives back x for a given preview width, and the same holds for Y. A Java-side call through `CommonUtilsKt` should still compile.